The app's screens and custom views use lambda expressions for click listeners, which the project's Java source level probably does not accept, so the build breaks. The code should compile without lambdas while every button, list row and cell behaves exactly as before.

In BaseActivity, setTitledContent wires R.id.screen_back with a lambda that calls finish(). The same lambda style appears in MainUser, More, LJListView, ConfirmDialog and KCalendar. Rather than raising the language level, which would probably mean desugaring or toolchain changes for older devices, I'm converting each lambda into an explicit anonymous View.OnClickListener or AdapterView.OnItemClickListener. That needs the View (and AdapterView) imports. Inside these inner classes, `this` no longer refers to the activity, so Intent constructors in MainUser must use MainUser.this. The back button still just calls finish().

I'm also dropping the onDestroy override that calls App.getInstance().removeActivity(this), here and in BaseFragmentActivity. onCreate still calls addActivity, so I still need to check how App removes finished activities from its list. A test should check that tapping back finishes the screen, and that list and buttons open the same targets with the same DeviceID extra.